The delete-confirmation listener checks for an unbound view holder by comparing getAdapterPosition() against a bare -1. Its sibling adapters compare against the RecyclerView constant instead. Please make this check match them, so the stale-holder guard reads clearly and stays consistent, with the same behaviour.

In ItemActionDialogListener.onClick, the current code reads listener.holder.getAdapterPosition(), compares it to -1, and also checks that listener.adapter.getItemAt(...) is not null before calling PlatformSettings.deleteGame. The -1 is RecyclerView.NO_POSITION written as a literal. That is why the comment has to explain it. DownloadListAdapter already compares against RecyclerView.NO_POSITION. I use the same constant here, import androidx.recyclerview.widget.RecyclerView, and reword the comment to name NO_POSITION.

Behaviour does not change, because the constant's value is the same as the literal. The null check on getItemAt stays, which covers a paged-list placeholder. The position is still read again when the dialog is confirmed. I leave the deprecated getAdapterPosition alone rather than switch to getBindingAdapterPosition, because the other adapters still use it and the goal is consistency.

There is no new logic to test. Confirming a dialog whose holder has been unbound should still delete nothing.